In MainActivity, the interstitial ad listener overrides methods named b() and a(), and the drawer setup calls drawer.a(toggle). These names are unclear, so the callbacks may never fire. Closing the interstitial should open the video playlist, and the drawer toggle should respond to drawer events.

Right now the anonymous AdListener for the interstitial overrides b() to call openVideoPlaylist() and overrides an empty a(). onAdFailedToLoad(int) already uses the real callback name. The drawer setup builds an ActionBarDrawerToggle and hands it to drawer.a(toggle) before toggle.syncState(). None of these short names say what they do. They probably do not match the AdListener and DrawerLayout APIs the project compiles against, so either the build fails or the callbacks are never wired.

I will rename them to the public API: b() becomes onAdClosed(), so closing the ad opens the playlist. a() becomes onAdLoaded() and stays empty. The drawer call becomes addDrawerListener(toggle). I am keeping the current behaviour rather than moving the playlist call somewhere else, because closing the ad is the natural point to continue. A check should confirm that closing the interstitial opens the playlist and that the toolbar indicator follows the drawer. Other files may use the same short names, and those still need a look.